The material panel's action interface names its methods as commands, such as apply, remove, reset and update, but callers use them to report what happened in the UI. Some names also mislead: the reset call actually reports that a custom concrete was deselected. The methods should be named as events so readers know what triggers each one.

Today MaterialActions declares showPanel, hidePanel, resetMaterials, clearAll, selectPart, applyMaterial, removeMaterial, applyCustomMakeup and updatePartPositions. The names say what the implementer should do, not what the user did, so a call site reads as an order. The wider contract is probably listener-shaped, because the fragment is also moving toward a parts listener. Worse, resetMaterials is really fired when a custom concrete is deselected. And removeMaterial is fired when an already-selected material is clicked again; the implementer decides what that click means. I could keep the old names and explain them in javadoc, but misleading names would still mislead at every call site. So I rename each method to the event it reports: onPanelShown, onPanelHidden, onCustomConcreteDeselected, onClearMakeup, onPartSelected, onMaterialSelected, onSelectedMaterialClicked, onCustomConcreteSelected and onPartsReset.

I keep the signatures and nullability exactly as they are. onMaterialSelected and onCustomConcreteSelected keep @NonNull on both parameters, and onSelectedMaterialClicked stays unannotated. The class comment must name the new methods. Every implementer and caller needs updating, and that still needs a look across the project. A test should check that each UI event reaches the matching callback, especially that a second click on a selected material goes to onSelectedMaterialClicked.